The document screen's click handlers read the fragment's item list in different ways. Some use a nullable field with forced unwraps, and some call a helper with the activity passed in. They should all go through one consistent accessor and the activity-scoped ad gate. The list and folder code then has a single, testable path, and opening files or previews keeps working as before.

Today OpenFileClickListener calls loadGGIn(requireActivity()) and then walks fragment.datas. It null-checks the list and uses `!!` on every index. For each chosen row with non-empty images, it parses the JSON array into Files. If the list is null or empty, it still calls openFileByApp with no files. The item-click listener and the preview and scan-complete actions read `datas` directly with no null check or `!!`, so the callers differ in their null handling. I'll switch all of them to fragment.getDatas() and the receiver form requireActivity().loadGGIn { }. The listener's fragment also needs to become a public val, because the actions now take JSMineDocumentFragmentItemClickListener as their outer and read outer.fragment through it.

Since getDatas() is used without a null check, I'm assuming it returns a non-null list. That needs a look in the fragment. With the null check gone, an empty list must still fall through to openFileByApp with no files. One spot in OpenScanCompleteAction still reads `datas` for the parent folder at `positon`; I'll check whether that should move too. A Robolectric test should pin down that choosing rows opens exactly their image paths in order. It should also cover an empty selection.